Several adapters still use throwaway or cryptic local names such as intent1, lp1, syZhishuStatus and syIv. These names make the code hard to follow. A reader has to work out from context what each one holds, and the status-icon helper's parameters suggest it only serves one particular index. Give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the same screens open, the same extras are passed, and the same icons and dividers appear.

In the home list adapter, the click branch for a logged-in user whose business card is authed builds an Intent for DxzfNeedPeiziActivity, puts dxzfPeiziType = 2, and starts it. The Intent sits in a local called intent1. That name says nothing and hints at a sibling intent that this branch does not have. updateStatusIcon takes syZhishuStatus and syIv. Its switch shows the up arrow for 1 and the down arrow for -1, hides the icon for 0 and -2, and leaves any other value alone. Nothing in the body depends on which index the value came from, so the sy-prefixed names narrow the meaning for no reason.

I'll rename these to peiziIntent, status and statusIcon. In MicroFOrderListAdapter, the divider LayoutParams local lp1 becomes lineParams, to match lineView beside it. Extracting helpers or reshaping the switch is out of scope. The aim is readability, and a pure rename keeps the review trivial and the risk of a behaviour change near zero. The doc comments already describe the cases in neutral terms, so they stay as they are.

I need to check that each rename covers every use within its scope. That means the put-extra and startActivity calls, all six Util.setVisible/setGone and setImageResource calls, and the addView call. I also need to check that the new names don't shadow a field or another local in the enclosing method. No test logic changes. A compile plus a quick check that the peizi screen still opens with type 2, the arrows still render, and dividers still appear between fund groups is enough.